The frame-rate controller's names say the wrong thing. The field holding the estimated rate of incoming frames is called `currentFps`, which sits confusingly next to `getOutputFps()`, the capped rate it reports. The method that recomputes the estimate is called `recordFrame`, but it records nothing; it only reads stored times. Callers misread which rate is which and what that call does. I want the field, the timestamp array and the two per-frame methods to carry names that say plainly what they are, with behaviour left exactly as it is.

Today `recordFrame(currentTime)` walks `frameTimes` from index 1. It stops at index 89, at the first entry that is not positive, or at the first entry more than 2000 ms older than `currentTime`. It counts the entries it passes. If it moved past index 1, `currentFps` becomes the count times 1000 divided by the span to the oldest counted entry, or 1 when that span is not positive. Otherwise `currentFps` is just the count, which is 0. `shouldDropFrame()` rounds that value, compares it with `targetFps` read under the lock, and returns false when the estimate is not positive. `getOutputFps()` refreshes the estimate and returns the smaller of the target and the rounded estimate.

The trouble is only in the names. `currentFps` is the input estimate, while `getOutputFps()` is the capped output, and nothing in the field's name tells the two apart. `recordFrame` suggests it writes a timestamp, yet it never touches the array; it only derives a rate from whatever the caller has put there. So I rename it to `update`, rename `currentFps` to `inputFps`, rename `frameTimes` to `timestamps`, and shorten `shouldDropFrame` to `shouldDrop`. I also update the class comment, which names the array.

I could keep the old names as deprecated aliases, but the fields are public and mutable. Two names cannot share one field in Java, so aliases would split the state, and a clean rename is simpler. The cost is that every caller that fills the array, reads the rate, or calls the two methods must change as well. I still need to search the project for those uses, and that includes any camera code that drives this controller.

Nothing in the arithmetic, the 2000 ms window, the bound of 89, the rounding or the locking changes, so tests should pin the old behaviour under the new names:
- Thirty timestamps spread evenly over 2000 ms give an `inputFps` of about 15.
- An empty or zero entry at index 1 leaves `inputFps` at 0, and `shouldDrop()` returns false.
- Entries that share the same time as `currentTime` give 1.
- `getOutputFps()` never reports more than the target rate.